Two click handlers in the "more / rate / share / setting" activity each declare a local `appPackageName` from `getPackageName()` and never use it. This is dead code that clutters the handlers and draws unused-variable warnings. I want it gone, with the rate and developer-page links behaving exactly as they do now.

In the rate handler, the local `appPackageName` is assigned and then ignored. The Play Store URL is built from `getApplicationContext().getPackageName()` directly. The developer-page handler also declares `appPackageName`, but its `market://developer?id=` link uses `getString(R.string.devlper_name)`, so the package name plays no part there. I could have made the rate handler use the local instead of calling `getApplicationContext().getPackageName()` again. But that changes a working expression for no gain, and the developer handler has no use for the value at all. Deleting both declarations is the smaller edit, and each try block stays as it is.

The catch branches for `ActivityNotFoundException` probably do not reference `appPackageName`. I still need to check that before deleting, or the file won't compile. This is cleanup only, in line with similar dead-variable removals elsewhere. A check only needs to confirm that the file compiles and that both buttons still open the same URIs.